The presenters still build requests with unclear types (c.aa, rx.b_2) and call getApi() methods. The base request layer now uses OkHttp's RequestBody, rx Observable, getApiService() and the net ApiException package. MyVideoPresenter needs to follow suit so it compiles and keeps hitting the same endpoints.

MyVideoPresenter.createObservable takes an aa body and returns rx.b_2. For the "user_video_delete" tag it calls getApi().userVideoDelete. Every other tag, including "FRIST_f", "REFRESH_r" and "LOAD_MORE_l", falls through to getApi().userVideo with the "user_video" params. It also imports ApiException from mannger.http. The other presenters are moving to RequestBody, Observable, getApiService() and mannger.net.ApiException, so BaseRequest's abstract signature is probably changing too. That means this override has to match or it will not compile.

I'll switch the parameter and return types and the import, and route through getApiService(). Delete keeps the name userVideoDelete. The list call becomes getMyVideo, which I still need to confirm exists on the service with the same argument shape. The tag branching and the getParams keys stay as they are. A test should check that the delete tag picks userVideoDelete and that every other tag picks getMyVideo with the "user_video" params.